Adding a product to the basket from the product detail screen does not behave the way the shop wants. Today the chosen variant goes straight into the basket in whatever quantity is shown. Picking no variant gives a plain "choose a variant" message, and a sold-out variant gives a flat "out of stock" message. The wanted flow is this. A single unit of a chosen variant is added and the basket opens. More than one unit, or no variant yet, opens the variant picker with the quantity and options already filled in. A sold-out variant offers to tell the shopper when it is back, and adds nothing.

Right now `addToBasket` in the base product detail activity reads the selected variant and `getQuantity()`. With no variant it shows an AlertDialog with `product_choose_variant_message`. With an unavailable variant it shows `product_out_of_stock_message`. Otherwise it calls `BelritoApplication.instance.addToBasket(variant.getId(), quantity)` directly. The existing test pins exactly that: it taps White and S, presses plus once, adds, and expects the basket count for variant 3001 to rise by two. The sold-out test expects the out-of-stock message and an unchanged basket.

The new flow puts the add behind a progress dialog. The product is fetched again through `ProductLoader.fetchProductByNodeId` with a `BackendResponseTask`. For one unit of a chosen variant it adds that unit and opens the basket. When there is no variant, or the quantity is above one, it opens `ChooseVariantActivity` through `openVariantPicker`. That method's third parameter is renamed from `position` to `quantity`, and it now passes the quantity and the option values as extras. The picker reads the `selection` extra and selects each value against `product.getVariantTypes()`, stopping at whichever array is shorter. It also wires `choose_variant_minus`. I could keep adding larger quantities directly. But routing through the picker lets the shopper confirm the variant and count in one place, and the picker already owns that UI. For a sold-out variant the answer depends on `AppConfig.isStockAlertEnabled()`. When it is on, an "inform me" prompt runs on the UI thread through a helper whose name, `a_2`, is unclear to me. When it is off, nothing happens. I need to check that the test configuration has stock alerts enabled, or the sold-out test has no dialog to find.

The product detail test has to follow. The quantity test now starts from `AppRun.toMainScreen()` so it can watch `app.current`. That means an `openProduct(app, ...)` overload, which I still need to look for or add. The test taps plus twice and expects the picker's `quantityText` to read "3", with `getSelectedVariant()` being variant 3001. It then taps minus and presses `mSelectButton`. It waits to land back on the detail screen and expects the basket to hold exactly 2 of that variant. The sold-out test expects the `product_detail_alert_message_inform_me` text in the shown dialog, and no basket entry at all for variant 3002. This assumes a basket that starts empty for that variant.

The basket test changes too. It no longer presses plus and no longer starts the basket screen itself. After a single-unit add it waits for `CommonBasketActivity` to appear with a total of €49.90 instead of €99.80. The variant adapter's selection callback also switches from `notifyDataSetChanged` on each value row to running that same unclear helper over each `VariantItemAdapter`. That is probably worth a glance when the picker's preselection is tested.